The match event list code is hard to read because its names don't say what the values mean. The title row's background band is drawn with a "view height" as its width and an "anchor X" and "item height" for its other edges. Fields are named after a screen when they hold a list. We want names that match their meaning, so the drawing code can be checked by reading it. What is drawn should stay the same.

Today TitleWidget keeps its owning MatchEventList in a field called screen. It paints its gradient band through the static accessors getAnchorX, getViewHeight and getItemHeight. It then centres the text with getRowHeight and passes the text width from getContentWidth. The band really starts at the list's left edge, spans the content width and fills one row; the GroupHeaderItem comment says the same for its own band. Read literally, though, the call passes a height as a width. The old accessor names probably come from poorly chosen names rather than from different values. I want the band expressed as the list's left edge, the list's content width and getRowHeight. That is the same accessor the centring line already uses, so the background and the text agree on the row size. I am renaming rather than adding comments, because a comment beside a misleading accessor name would still leave the call wrong to the eye.

The same cleanup reaches other files. In GroupHeaderItem and TextEntry the old accessors are swapped for clearer ones. In MatchEventList, the spacing statics become column positions, and addTeamItems and addSummaryItem get names that say they add the lineup and the team info. In ItemRenderer, the type bits become card, substitution and goal marks. Every caller of the old names must be updated, and I still need to search for any I have not looked at. The unused accept parameter becomes index. A test should paint a title row and confirm the gradient rectangle and text position are unchanged, for example that a 40 pixel row with 20 pixel lines puts the text at y + 10.